Tapping a JMessage chat notification should open the customer screen (GetNetCustomerActivityNew), but the application never registers its global event listener with JMessage, so the click goes nowhere. The existing test hides this because it builds the listener itself. The app should register the listener at startup, and the test should fail whenever it doesn't.

Today the notification-click test creates a GlobalEventListener for host.app and calls onEvent with a NotificationClickEvent directly. That proves the listener routes the click to the right activity. It says nothing about whether the running application ever hands a listener to JMessage, and it doesn't. BaseApplication calls JPushInterface.init but never creates a GlobalEventListener. So the production path is broken while the test stays green. The fix is to create a GlobalEventListener in BaseApplication right after JPushInterface.init. I believe the constructor registers itself with JMessageClient, but that still needs a look.

The test has to go through whatever the application registered rather than making its own instance. JMessageClient probably has no public accessor for its receivers. So I read its static sEventReceivers list by reflection and deliver the click to every entry that is a GlobalEventListener. If nothing is registered, the loop does nothing and no activity starts. The test then fails at the started-activity check, which is the regression I want it to catch. It should still assert the launched component's class name.